Risk analysis simulation produces task durations that are far too small. The sampled value, which is in days, is handed straight to the Duration constructor, which does not expect a raw day count. Simulated durations should match the sampled number of days so that risk results are meaningful.

In RiskDurationAlgorithm, distrib.sample takes the validated confidence level, the pattern's optimistic, most likely and pessimistic durations plus the average, and returns a double, rndDuration. The code then writes new Duration(project.getProject(), rndDuration, (byte) 0) to Tsk.DURATION. The sampled number is probably in days, but this Duration overload probably reads its numeric argument in a different internal time unit. If so, every simulated task comes out a small fraction of its intended length. The risk distributions themselves look fine; only the handoff to Duration is wrong.

Rather than scale by a hand-written constant, I will convert with ValueAccumulator.fromDays and keep the same constructor and the (byte) 0 format argument, so the conversion lives in one place. Whether the pattern getters really return days still needs a check. A test should run the algorithm with a fixed or degenerate distribution, for example where optimistic, most likely and pessimistic are all equal, and assert that the task's duration equals that many days.